The composable lambda wrapper types the composer it receives as `androidx.compose.runtime.a` and its modifier as a local `Modifier2` type, not as the real Compose `Composer` and `Modifier`. This makes the class hard to read and keeps it apart from callers that pass real Compose modifiers. It should use the actual Compose API types, consistent with the other composable wrappers in the package.

Today ComposableLambdaWrapper5 stores a `Modifier2` field and takes `Modifier2` in its constructor. Its two invoke branches cast the incoming object to `androidx.compose.runtime.a`. One branch is the `Layout2` receiver at variant 0, and the default branch is the `BaseUiModel` receiver. Neither the field type nor the cast names anything a reader knows from Compose. Sibling classes such as DualContentLambda, EditAddressContent and LoadingStateContent are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. If this class keeps the old types, the constructor will no longer take the modifiers its callers build. So I import `androidx.compose.ui.Modifier`, retype the field and the constructor parameter, and change both composer casts to `Composer`.

I am not adding a bridge or adapter from `Modifier2`. Callers are changing in step, so a plain type swap is simpler. The behaviour stays the same: the variant dispatch, the `this.changed | 1` flag update through `ChangeFlags.update`, and the passing of `defaults` through unchanged. The constructor parameter keeps its name `modifier2`, which only reads oddly.

I still need to check that every place constructing ComposableLambdaWrapper5 now passes a `Modifier`. I also need to check that the functions called in each branch accept `Composer` and `Modifier`, because otherwise the build fails. A test should confirm that each variant still calls its target with the updated changed flags and the same modifier instance.